When the background-music source is pulled one output request at a time, a decoder's end-of-stream frame is treated as ordinary audio. Pulled output should instead move on to the next period at each period's end, and end with an end-of-stream event after the last period.

Today `onOutputRequest` asks `currentDecoder.nextFrame()`, returns false on null, and otherwise reads `currentDecoder.getClipInfo()` and builds a `MovieClip` from the frame. Nothing checks for `Frame.eosFrame()`. A period's end is therefore wrapped as audio, and the pull path never advances to the next period. I add that check right after the null check. If `currentDecoder.getPeriod().isLast()`, I offer an `EosEvent` of type AUDIO on `outPad` and return true. Otherwise I release the finished decoder on `executor` so the request thread isn't blocked. I take the decoder that `process()` may already have prefetched via `takePendingDecoder()`, and only if there is none do I call `createDecoder(createExtractor(next), next)`.

I recurse into `onOutputRequest` so one request still yields a real frame or the next EOS, not an empty return. Zero-length periods make it pass several boundaries at once. A test should chain two zero-length padded clips, pull a few times, and check that the first output is an `EosEvent` and no end-of-period frame goes out as audio.